Paging state is modelled several times over. The ride history screen uses an app-level Loadable with top-level helper functions that take the state as their first argument. Other screens use their own state or resource packages, each with different names for the same ideas. Moving between screens is confusing, and fixes to paging logic have to be repeated in each copy. The ride history screen should use the one shared loadable and resource model that other screens are moving to, and keep its current loadMore behaviour.

RideHistoryViewModel imports its paging types and helpers from app.loadable. loadMore calls isLoading(rideHistory) and hasMorePages(rideHistory) as free functions. It returns false early when a page is in flight or no more pages are left. Otherwise it moves the state through toLoading, then toLoaded or toFailed, passing currentState.rideHistory as the first argument each time. The shared loadable package exposes the same operations as extensions on Loadable, and Idle, Success and Resource now live in resource. I want this screen on that model so paging behaves the same everywhere.

I'll switch the imports to loadable and resource, and rewrite each call as an extension on currentState.rideHistory. The remaining arguments keep their order: loadedRides, currentPage, items.size and items.isNotEmpty() for toLoaded, and the error plus errorParser.parse(error) for toFailed. The code still refers to PagedData, and the shared package probably has no type by that name. I could rename every use, but that spreads the change across the file. Aliasing NotLoaded as PagedData keeps this step mechanical, though the name reads oddly and should be cleaned up later. The loyalty and adventure screens appear to use the same aliasing approach, which supports it.

The risk is that the shared extensions behave differently from the old free functions. The starting value needs a look. If it is a NotLoaded through the alias, then hasMorePages must be true for it, or the first page never loads. A test should pin three things. loadMore returns false while a page is in flight. It returns false after a page comes back empty. A failure leaves the state able to retry.